Tapping "Invite friends" on the user screen can crash the app. The tap opens the screen after a short delay, and if the user leaves the screen or the fragment is detached during that delay, the app throws an IllegalStateException. The other navigation actions on this screen (About us, exchange record, gold record, battle record) use the same context lookup and can fail the same way. If the fragment is gone when one of these actions runs, the tap should do nothing and the app should not crash.

In UserFragment, onInviteFriendsClick posts openInviteFriends to the main looper with a 100 ms delay. openInviteFriends calls requireContext() and starts InviteFriendsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. If the fragment is detached before the posted runnable runs, requireContext() throws IllegalStateException, and the existing comment already says so. openAboutUs, openExchangeRecord, openGoldRecord and openBattleRecord use the same requireContext().apply { startActivity(...) } pattern. They probably run directly from clicks, so they are less exposed, but the guard costs nothing there.

My fix is to use the nullable context with a safe call, context?.apply. A detached fragment then skips the startActivity block and does nothing. I could also cancel the pending runnable in onDestroyView or check isAdded inside the lambda. The Handler is anonymous and not stored, though, so cancelling would mean adding a field and a lifecycle hook. The null-safe context handles the detached case in one place and keeps the delay unchanged. Cancelling on destroy would also be wrong while the fragment is still attached but its view is being rebuilt, because the user would reasonably still expect the tap to work then. I am rewriting the comment to describe the new behaviour instead of the crash.

Edge cases: a fragment that is attached but stopped still has a context, so the activity still starts. The lambda still holds a reference to the fragment for the 100 ms, which is brief. A test should detach the fragment, advance the main looper past the delay, and check that no exception is thrown and no activity is started. A second test should check that an attached fragment still launches InviteFriendsActivity with both flags.